When the robot market table shows answers that came from the cache, it still resets the stored timestamp for that `typeKey`. Every cache read therefore restarts the one-hour expiry window. Stale data can stay alive indefinitely and never gets refreshed. Only freshly loaded data should restart the window.

Today `resetColumnOrder` writes the current time under `typeKey` into the "hangqingrobot" shared prefs, and that value is the base for cache expiry. Inside the posted `run` in `showAnswers`, it is called unconditionally after `answers` is refilled, whether the items came from the cache or from a fresh load. A user who keeps reopening the table within the hour keeps pushing the expiry forward, so the cache never expires. The method's own comment even records this behaviour.

The simplest fix is to guard the call with the existing `fromCache` flag, so the timestamp is written only when the data is new. I'd rather not move the timestamp write into the network path elsewhere, because this spot already knows both the data and its origin. I'll update the comment on `resetColumnOrder` to match. `fromCache` probably needs to be final or effectively final to be used inside the runnable; I should check that. A test should confirm that showing cached answers leaves the stored time unchanged, and that a fresh load updates it.